The channel picker activity is cluttered with single-use local variables. Every tile's click handler fetches the border drawable into a temporary and then sets it. The ad request is built into a temporary before it is loaded. The "Please select a news channel" toast and the PNG byte array are also held in locals that are used once. Because seven near-identical handlers repeat this, the file is noisier than it needs to be. The Drawable import exists only for those temporaries. I want this tidied so each value is used where it is produced, with no change in behaviour.

Right now, in onCreate, the activity builds an AdRequest into a local called req and immediately passes it to iad.loadAd. Further down, each of the seven tile click listeners does the same thing. It sets the channel string, calls getResources().getDrawable(R.drawable.border) into a local Drawable d, calls setBackground(d) on its own ImageView, and then nulls the backgrounds of the other tiles. The OK handler follows the same pattern. It creates a Toast t only to call t.show(). On the other branch, it copies stream.toByteArray() into byte_arr only to pass it to putExtra under the "imagel" key.

None of these locals is read more than once, and none is reused across statements. They add a declaration line each and, for the drawable case, force the android.graphics.drawable.Drawable import. The real problem is readability in a file whose handlers are copy-pasted seven times. Every extra line there is multiplied.

I am choosing to inline the expressions rather than attempt something bigger. The handlers practically invite a shared helper that takes the selected view and clears the others. A single cached border drawable is another option, and so is switching to a non-deprecated getDrawable overload. But each of those changes behaviour or structure in ways that deserve their own review. For example, sharing one Drawable instance across views is not the same as fetching it fresh each time, and a different getDrawable variant may need a theme argument or a newer API level. Inlining keeps every call exactly as it was, including the fresh getDrawable per tap, the order of the setBackground calls, and the null checks on channel. Only the temporaries go away.

Ordering needs a moment's thought in the OK handler. The compress call writes into stream before the Intent is created, and the inlined toByteArray() now runs inside putExtra. That is still after compress and before setResult and finish(), so the bytes put under "imagel" are the same. Toast.makeText(...).show() chains on the returned Toast with the same context, text and LENGTH_SHORT duration. iad.loadAd still receives a freshly built request right after setAdUnitId, and that call stays where it is.

Once all seven `Drawable d` locals are gone, nothing in the file should reference Drawable anymore. I still want to scan the rest of the file for any other use before dropping the import, because leaving an unused import is harmless but removing a used one breaks the build. The other imports, such as Bitmap, Intent and Activity, remain in use. Nothing outside this activity should care, since no signatures or keys change.

For verification, the behaviour to pin down is unchanged. Tapping any tile should give that tile the border background, clear the other six, and set the matching channel string. Pressing OK with no selection should show the toast and keep the activity open. Pressing OK after a selection should return RESULT_OK with a PNG byte array under "imagel" that decodes to the channel icon. An instrumentation test that selects a tile, confirms only that view has a non-null background, and checks the result extra would cover the handlers. A compile check covers the import removal.